The duplicate-session popup still reaches session and profile-reload operations through the old profile manager accessor on the style binding. Other popups and tabs have moved to one preferences/session accessor. This popup should follow them, so that session restart and reload go through the same object.

Right now, when the proceed button is pressed, DuplicateSessionPopup shows the mascot and calls styleBinding.getProfileManager().startSession(null, false, false, true, callback). The reloadProfile method uses getProfileManager().getProfileLoader().reload(). The other popups are being moved to styleBinding.getPrefs(): the game invite popup for the profile and invite request, the share popup for link creation, the friends tab for the session manager, and feedback submission. That leaves this popup as the odd one still using the old accessor. I'll switch both call sites to getPrefs(), use updateSession with the same four arguments and callback, and keep the getProfileLoader().reload() chain. I'm also adding the Assets import to match the sibling files.

I'm not changing how the callback behaves. The popup still stays attached, replays its open animation and then reloads. Whatever getPrefs() returns probably needs to expose updateSession and getProfileLoader, and I still need to check that. A test should pin down that proceeding calls updateSession with (null, false, false, true) and that a successful result leads to a profile reload.